The delete action on a video in My videos has no test coverage. A test is wanted that checks, through the real screens, that delete asks for confirmation first and only then removes the video from the media store, the disk and the list, leaving the other videos alone. This guards a destructive action against regressions.

The screen helpers for the media tests can already open a section, tap an action-sheet row by its text and read row titles. They cannot press the positive button of a confirmation dialog, and they cannot list which rows an action sheet offers. The delete test needs to press that button. The confirmation may be a support AlertDialog or a framework one, and both have getButton but share no type that declares it, so I check the latest dialog with instanceof and cast to each. For the sheet contents I read the adapter of the bottom sheet ListView and collect each ActionSheetListItem's action text.

The test store does not remove files on delete today, so checking the disk would fail. Like the platform provider, it should query the _data column of the matching rows and delete those files before deleting the rows. The test should pin down several things. The file still exists after tapping delete and before confirming. After confirming, the list shrinks to the one kept title. The deleted file is gone and the kept file stays. The store holds exactly one row.